The method that adds or changes a property in a file reports success and logs "Property … modified" even when writing the file fails. Callers are told the change succeeded when nothing was saved. A failed save should make the method return false instead.

Right now `loadPropFile`, despite its name, writes the properties to the file. It creates parent directories, stores the properties, and on any exception logs a SEVERE message and swallows it. It returns void. The modifying method further down calls it and then always logs at INFO and returns true. So a write failure, such as an unwritable directory or a full disk, still looks like success to the caller.

I'll move the write into a private helper, `storePropFile`, that returns true after `properties.store` succeeds and false when the catch fires. The modifying method checks that result and returns false before the INFO log. `loadPropFile` stays public and void and simply delegates, so any existing callers keep working unchanged. Renaming it or changing its signature would spread the change to other code, which I want to avoid. A test should point the file at a path that can't be written, and check that the method returns false and that no modification is logged. A second test should confirm a normal write still returns true.